Editing an existing bookkeeping entry moves it to today whenever the user changes only the amount or category and never touches the date picker. An expense booked for yesterday ends up filed under today after a simple amount fix. It then lands in the wrong day, month and year groups and skews any per-day totals. An edit that leaves the date alone should keep the entry's original date in every stored date field. Picking a new date during an edit should still apply that date.

When the bottom sheet opens, every selected* and current* date label is set from `Date()`, so an entry saved without picking a date is filed under today. That default is right for a new entry, but the edit paths use the same fields. In both branches that find the stored row by `it1.id == recordId` and rewrite it, the selected* values are still today's unless the user opened the picker. So the row's date is overwritten. `dateText` is probably only set by the date picker callback, so `dateText == null` is the signal that no date was chosen.

I'll add a small private helper that takes a `LockInfo` and copies its stored date fields back into the selected* fields. The mapping is totalTime to selectedDateWeekday, timeYear to selectedMonthLabel, timeMonth to selectedDateShort, year to selectedYearLabel, month to selectedMonthShort, day to selectedDateLabel and timestamp to selectedDateMillis. I'll call it at the top of both matched-row branches, before the amount reversal and rewrite, so whatever builds the updated row reads the kept values. I prefer this to changing the defaults in the initializer, because new entries must still default to today and only the edit case knows which row to copy from. When a date was picked, `dateText` is set and the picked values stand. I'll also extend the comment by the defaults to note the edit exception.

The test should book an entry for yesterday through the date picker. It then edits only the amount and asserts that all seven date fields of the updated row match the original row. Checking every field, not just `day`, is what catches a missed assignment.